A single catch-all BulletinAdapter serves every list in the app. Screens pick its row layout with an int code and flag, or with the shape of the items they pass in. This hides what each list shows and forces casts on click callbacks. Each list should have its own adapter with typed rows.

In FeedbackStepView the single-select options list builds its adapter as BulletinAdapter(12, false). The field singleSelectionViewAdapter is declared as BulletinAdapter. The 12 is an unclear magic number that probably selects the single-select row type inside one shared class. The same class serves multi-select steps with 11, sent gifts with 15, countries with 4, and the quick-buy markets with 1. That shared class is the root problem: nothing in the type says what the list holds, and callers cast items back. In the markets callback, for example, the item is cast to BrokerExchange?. I am splitting it into purpose-named adapters instead of keeping the int switch behind a factory, because a factory would still hand back the same untyped class.

Here the change is small. The field's type and the construction switch to SingleSelectOptionsAdapter, with no arguments. The code after it keeps setting items to an empty mutable list first. The comment about the copy of options and selectOption passing in the step's own list stays, so the new adapter must keep the same items property behaviour. Every other caller has to move as well, including the sibling multi-select view and the screens that pass lists directly. PendingDepositsCallback no longer extends BulletinAdapter.RowClickListener. A test should check that choosing an option still updates the submit state. It should also check that the adapter sees the step's own list after selectOption.